Several tabbed activities, CommercialListActivity among them, repeat the same look-up-by-tag-then-cast-or-create block for every tab fragment. The logic that reuses restored fragments after rotation or process restore should live in one shared place, so each activity stays short and consistent.

In CommercialListActivity, addFragment asks the support FragmentManager for tags "1", "2" and "3". For each one it casts the result to FragmentCommMy, FragmentCommPartner or FragmentCommAgency when something is found, and builds a new instance when nothing is. The same two-line pattern appears in AgencyActivity, AdManagerActivity, EquipmentMaintainActivity, OrderListActivity, RegulateActivity and RemedyActivity. Each copy has its own hand-written cast, which makes it easy for a tag and a type to drift apart. I plan to give BaseActivity a generic helper, restoredOr(tag, fresh), which does the lookup and an unchecked cast to the caller's type. Every site then becomes a single line.

One trade-off: the fresh instance is now always constructed even when a restored fragment is returned. That is harmless, because it is never added, but it is wasted work. I accept that over taking a factory argument, for readability. The tags and the order in which fragments go into fragmentList stay the same. A rotation check should confirm that the restored tab fragments are reused rather than duplicated.